On the new boss task screen, tapping the record entry opens the record dialog in its recording state, but the first recording is never actually captured. Confirming the dialog leaves no audio file. The first recording on the screen should be recorded and saved like any later one.

Today the recorder click listener in AddBossJiaoBanActivity calls recordDialog.showDialog(true), which opens the dialog looking like it is recording. It then hides the content box. Nothing on that path tells VoiceRecorder to start. The only startRecording call nearby sits on binding.play. So on a fresh screen the user sees a recording dialog, but VoiceRecorder is idle, and confirming leaves no file. The old comment, which talks about stopping the dialog "until recording starts", probably reflects the same mix-up. I will call VoiceRecorder.getInstance().startRecording() right before showDialog(true) in both variants of the activity. That keeps the recorder state in line with the state the dialog shows when it opens. I will also rewrite the comment.

In BossTaskTest, the test opens a new task and clicks binding.recorder. It asserts that isRecording() is true, then clicks the dialog's confirm button and asserts fileExists(). VoiceRecorder is a singleton, so tearDown has to call reset() so recording state does not leak between tests.